The publish menu adapter still refers to its menu-item type through PublishPopView, but that type now belongs to PublishMenuPopup. So the adapter no longer matches the popup that owns the menu. It should compile against the current owner and keep building and reporting clicks as it does today.

PublishPopViewAdapter takes a nullable list of PublishPopView.MenuItem2 plus a click listener. reportItemClick takes one item and reports its label as tabName in a Properties object, under the item's modId and eventId. The nested MenuItem2 type now lives in PublishMenuPopup, so both the constructor's mData type and reportItemClick's parameter need the new owner. I could leave a typealias under the old name, but pointing the adapter straight at PublishMenuPopup.MenuItem2 is simpler and avoids keeping two names alive.

This is a type rename only. The binding, the click wiring and the reporting fields stay the same. I still need to check that every caller building the list for this adapter now creates PublishMenuPopup.MenuItem2, and that the fields reportItemClick reads (label, modId, eventId) exist unchanged on the moved type. A test should check that clicking a row still reports the label as tabName under the expected ids.